When a dua is marked or unmarked as a favourite, opening the database is wrapped in a catch-everything handler. That hides programming errors as printed stack traces. Only real database-open failures should be tolerated here. The code should also use Android's database exception type, not the JDBC one.

Today the favourite toggle in FavaouriteDuasDetails calls favouriteStore.openDatabase() inside a try that catches Exception. It prints the stack trace and then goes on to updateDua either way. The file also imports java.sql.SQLException. That is the JDBC type, and it does not fit an SQLite-backed Android store; probably it came in through an IDE auto-import. Catching Exception swallows far more than database trouble. An unexpected NullPointerException would be logged and then the update would run against a store in an unknown state.

I'm switching the import to android.database.SQLException and narrowing both catch blocks to it. That is an unchecked exception. So if openDatabase declares nothing, the narrower catch still compiles, and any other runtime error now propagates instead of being hidden. I'm keeping the print-and-continue behaviour for database errors, since this change is only about scope. FavoriteAdapter, FavoriteDuasAdapter and rabbnaDuasChapterDetails have the same import and catch pattern and get the same treatment. One thing still needs a look: whether openDatabase or openReadDb declares a checked exception such as IOException. If it does, the narrower catch will not compile. A test should check that a database-open failure is still logged without crashing the toggle, and that unrelated exceptions are no longer swallowed.